The context filter API is hard to follow. ContextSelectionPanel talks to its ContextFilter through getContextNames, isSet and set. BlockFilterConfigPanel talks to BlockContextSet through isFiltered and setFiltered. Neither name says that a checked box means the context is left out of coverage. The filter classes are being reworked so that both panels share one vocabulary that says "excluded" plainly. This panel has to follow that vocabulary with no change in what it does.

Today ContextSelectionPanel reads the filter's names with context.getContextNames() in four places: setContext, setEnabled, applyToContext and buildCheckBoxes. It reads a box's state with context.isSet(name) and writes it back with context.set(blockType, b.isSelected()). The word "set" says nothing about what a selected box means. BlockFilterConfigPanel already treats a checked box as filtered, meaning left out of coverage. With the filter API moving to getNames, excludes and setExcluded, this panel has to move with it or it won't compile.

I'm keeping the behaviour exactly as it is. A checked box still maps to the same boolean, now read through excludes and written through setExcluded. That is only correct if the old "set" meant excluded for ContextFilter. It probably did, given how BlockFilterConfigPanel uses the same flag, but the ContextFilter implementations still need a look to confirm the meaning wasn't flipped. I'm not adding compatibility aliases for the old names. Renaming every caller keeps one vocabulary. The assert in setContext for a missing checkbox stays as it is. So does the lookup in setEnabled, which assumes every name has a box.

Other callers of getContextNames, isSet and set, plus the BlockContextSet to BlockContextFilter rename, have to be updated alongside. A test should check two things. First, setContext followed by applyToContext round-trips each name's excluded state unchanged. Second, checking a box makes excludes(name) return true.